The hand-written protocol message adapters, such as UpdateProfileRequest, do not compile against the Wire runtime the project builds with. The adapter constructor is given a Kotlin class, and unknown tags are skipped in a form that Wire version does not support. The messages should build and decode again, keeping unknown fields intact.

UpdateProfileRequest's ADAPTER passes UpdateProfileRequest::class, a KClass, to the ProtoAdapter constructor. Its decode loop sends any unrecognised tag to reader.readUnknownField(tag). The Wire runtime in use probably wants a java.lang.Class there. Its forEachTag callback probably signals an unknown field by returning TagHandler.UNKNOWN_TAG, so the reader itself records the bytes into unknownFields. Both calls fail against that API. The fix is to pass UpdateProfileRequest::class.java, import TagHandler, and have the else branch return TagHandler.UNKNOWN_TAG instead of reading the field by hand.

The same pattern shows up in sibling messages like CustomSkinData, CustomSkinRequest and the auth requests. Those need the same treatment, and some also need a newBuilder override. The comment about a repeated tag 1 replacing the profile still holds. A test should decode bytes that contain an extra unknown tag and check that it ends up in unknownFields and survives re-encoding.